The trans analysis fragment no longer builds. Its reads of the live match detail and match state, and the element type of its analysis value list, do not line up with the types they are used with now. It should compile again and behave exactly as before, for VIP and non-VIP users.

For non-VIP users, the fragment calls `getLiveDetailBean()!!` on `LiveMatchState.newInstance()` and `getMatch_state()` on the bean. It then parses the state as an Int and branches on `state < 0`. These getter calls probably no longer resolve, because those classes now seem to expose plain Kotlin properties. I'll use `liveDetailBean` and `match_state` instead. The `!!` and the empty check stay as they are, so behaviour, including the throw when there is no bean, does not change. This looks like part of a wider sweep of compile fixes elsewhere in the project, such as the pager binding name and the attach request call.

In the parsing block, `value` is an `ArrayList<Any>`, but whatever it is handed to probably expects strings. I'll declare it `ArrayList<String>` rather than cast at the use site. Before doing so, I need to check that every value added to it really is a `String`, for example from `getString`. `times` stays `ArrayList<Any>` unless it turns out to have the same mismatch. To verify, the project has to compile. The non-VIP path should still read the match state, and the rows should still follow the order of `analysisTypes`, with the same values as before.